The fragment that drives the change-password flow still calls the old names on the profile settings view model, the user-stat service and the base fragment. The other login and signup screens already use the shared names. The fragment should use the same names so it builds and behaves like its siblings. The flow must not change: refresh the session, load profiles, load the person, and record the login stat.

ChangePasswordFragment2 talks to ProfileSettingsViewModel through refreshSession, fetchProfiles, fetchPerson and getResponse. It starts the stat service with KaiUserStatIntentService.start and does its early screen setup with initScreen before the view model is attached. The sibling fragments (SetPasswordFragment, VerifyEmailFragment, LogoutFragment) now use loadProfiles, loadPerson, getResponses, startLogin and disableSecurity. This fragment is the odd one out, and it probably no longer compiles against the view model and service.

I am only switching call sites, not restructuring the flow. The session refresh and the profile fetch still start together. The AllProfileResponse branch still saves the active profile, clears the dirty flag, then calls loadPerson and startLogin with true and the current time. The retry listener in handleError re-issues loadProfiles. The observer stays registered in onCreate with the fragment as owner, through getResponses. One point still needs a look: whether disableSecurity matches the setup initScreen did before the view model attached, since VerifyEmailFragment made the same swap from hideKeyboard. I also need to confirm that refresh on the view model covers what refreshSession did. A test should check three things. A successful change leads to both refresh and loadProfiles. A profiles reply triggers loadPerson and a startLogin call with the login flag set. A retry after an error calls loadProfiles again.